The VideoController's public method for revealing the playback controls and restarting their auto-hide timer is called `a()`. That name tells callers nothing and makes the class hard to read and maintain. The method should have a descriptive name that says it shows the controls.

`a()` sets `hideAt` to `SystemClock.uptimeMillis() + HIDE_AFTER` and makes `controls` visible if they are not already. Its doc comment says exactly that: it shows the controls and restarts the auto-hide delay. Inside the class it is called at the end of `onClick` after the button handling, including the `fullScreenButton` branch, and from `onStopTrackingTouch`. The name is opaque, so renaming it to `show()` fits the comment and matches common Android controller naming. I am keeping the behaviour untouched: same timer update, same visibility check.

The method is public, so other classes probably call `a()`, for example the player view or activity when the user taps the video. I need to search the project and update every caller in the same change, or the build breaks. A subclass overriding `a()` would also need renaming. No behaviour changes, so existing tests should pass once their references are renamed. A small test could pin down that `show()` makes the controls visible and pushes `hideAt` forward.